In DonutChart, the call that inserts the info icon into an item's annotated title goes through an opaquely named helper, q_2.a, which hides what it does. The code should call the standard Compose API for appending inline content so the intent is readable and easier to maintain.

When an item's getShowInformationBalloon() is true, the chart appends an inline-content placeholder to the title builder right after builder.j(item.getTitle()). The call passes the id "infoIcon" and infoIconDescription as the alternate text, and the comment says the id must match the key used in the inlineContent map earlier. The helper q_2.a has an unclear name, so a reader can't tell it inserts a placeholder. It is probably a thin wrapper over BasicTextKt.appendInlineContent, but I need to confirm its signature and behaviour match before I swap it.

I'll call BasicTextKt.appendInlineContent(builder, "infoIcon", infoIconDescription) directly and replace the O.q_2 import with androidx.compose.foundation.text.BasicTextKt. The id string stays the same, so the link to the inlineContent key holds. Other uses of q_2 across the project still need checking. A test should confirm the title still carries an inline-content annotation with id "infoIcon" and the description text only when the balloon flag is set.